When a PDF ticket reaches the app as a content: Uri, the app copies it and names the copy after the Uri's last path segment. That works for a mail attachment like ".../attachments/receipt.pdf", but document providers such as the system Downloads app hand out Uris like ".../document/42". The ticket then opens as "42", with no name or extension the user would recognise. The ticket should open under the name the sharing app gives it, and should fall back to the Uri's last segment only when no such name is offered.

Today, in TicketPrintActivity, fileModelOf builds the copy's File right away from new File(uri.getPath()).getName() in the app's files folder. It copies the content stream into that file and wraps it in a FileModel. Downloads-style document Uris carry only an id, so the copy takes the id as its name. The name a user sees comes from the provider's OpenableColumns.DISPLAY_NAME. So I want to query the resolver for that column first. If the cursor has a first row with a non-null string, that string becomes the name. If not, I keep the last segment. A query can fail with a SecurityException just like openInputStream. So I move the query, the File construction and the return into the existing try, which already logs and returns null on IOException or SecurityException. I also close the cursor after reading it.

I could guess a name from the MIME type or invent one, but DISPLAY_NAME is the documented way for other apps to expose a file's name. The last-segment fallback keeps the current mail-attachment case working. A provider might answer with no cursor at all, or with an empty one, and the code has to handle both.

For the test, a query-only provider has to be registered under the downloads documents authority, returning "invoice.pdf" for DISPLAY_NAME. PhotosTest's Gallery already carries boilerplate for onCreate, insert, delete and update. I'll pull that into an abstract QueryProvider in ServerTest and have both providers extend it. TicketTest then extends the existing content test. After the receipt.pdf case, it opens ".../document/42" with a registered input stream. It should check that ReaderActivity starts with a FileModel named "invoice.pdf". The receipt.pdf assertion still pins the fallback path.